The splash screen's consent failure handling does not work. The listener does not respond to the failure callback with the error type the consent library actually delivers, and ActionTask's consent step casts its argument to the wrong type. A consent failure should still continue startup, either showing an ad or moving on.

ActionTask's consent-failure branch casts `this.argument` to `app.consent.ConsentError`. But the splash listener implements `y6.b_2.a_2`, whose callback delivers a `y6.d_2`. Once the listener forwards that error, the cast would fail. So I change the import and make the cast and local variable use `d_2`. The branch only calls `getMessage()` on the value, so it should work the same as long as `d_2` provides that method, which I still need to check. `FixedList` has also moved to `app.collect`, so that import needs updating too.

On the listener side, I implement the callback `a(y6.d_2)` and have it build an `ActionTask` with the listener as target, the error as argument and kind 9, then run it. Keeping the logic in ActionTask fits how the other steps seem to be handled, so I prefer that to putting the splash logic directly in the listener. A test should deliver a `d_2` through the listener and check that the kind 9 path runs without a ClassCastException. It should then show an ad or schedule the next screen, depending on whether ads were removed.